When the post editing screen is closed while a media fetch is still pending, that request is left running. When it later completes or fails, its callback touches views that no longer exist. That can crash the app or show a stray error. Leaving the screen should stop every pending request and keep its callbacks quiet.

Right now `setNetworkDistroy` cancels `setTmpImgCall` and `editPostCall`, and its doc comment even says that `getMediaCall` is deliberately left alone. So a media request started from the editor can still deliver its result after destroy. Its `onFailure` calls `getMediaErr(0, null)` with no guard, which probably reports an error against views that are already torn down. The fix is to cancel `getMediaCall` alongside the other two and to update the comment so it no longer claims the exception.

Cancelling alone is not enough. Retrofit delivers a cancelled call to `onFailure`, so the handler would still run `getMediaErr`. I return early when `call.isCanceled()` so that cancellation stays silent. I'm not changing `onResponse`, since a cancelled call shouldn't reach it. The other two calls' failure handlers may have the same problem and still need a look. A test should close the screen mid-fetch and confirm that `getMediaErr` never runs and nothing crashes.